The step-sensor permission handling does not follow the documented rule. Comments say only development builds must have ACTIVITY_RECOGNITION granted before the step sensor registers, and other builds register directly. In practice the check depends on the Android version. Every screen and the walking service should follow the build-type rule the same way.

Today ExerciseFragment gates this on AppInfo.isAtLeastQ(), both where it decides whether it can register the sensor and in the broadcast handler for type 0 that builds the ACTIVITY_RECOGNITION permission request. The comment right above that check already says outside development builds register without a check and development builds need the grant first. So the condition is the bug, not the comment. I'll switch both spots to the development-build predicate on AppInfo instead of rewriting comments to match the version check. The same isAtLeastQ() gate appears in WeekStatisticsFragment, WalkStatisticsFragment and WalkingService.onCreate, so they change together. Otherwise one screen would prompt while another registers silently.

One edge case needs a look: a development build running below Q would now call checkSelfPermission for ACTIVITY_RECOGNITION, and I'm not certain how that resolves on those API levels. Tests should pin down two things. In a non-development build, the fragment and the service register the sensor with no permission check or prompt. In a development build with the permission denied, registration is withheld and the type 0 broadcast leads to a request.